In the withdrawal/gift screen, the reduce button judges the amount by the last value the +/- buttons set, not by what the user typed. So it can refuse to decrease a typed amount, or decrease from stale state. A lone "." also passes the empty-amount check. Reduce should follow the typed amount, and "." should be rejected as empty.

Right now the tv_reduce case checks the field `count`, which typing in etCount never updates. The old comment says as much: the guard tests the last button-set value. The subtraction itself, though, parses the text. If the user types 5 after the buttons left count at 1, the early return blocks the decrease. If count is stale above 1 while the text holds something that isn't a number, Double.parseDouble throws. I'll parse the text first and use that value for the guard and the subtraction alike. That way the reduce press uses the number that is on screen. If parsing fails I return and leave the text as it is, rather than forcing a value.

Separately, the validation method only rejects "". A lone "." slips past it and would probably fail later wherever it gets parsed. I'll treat "." as empty and show the same toast.

Tests should cover these cases: a typed 5 reduces to 4; a typed 1 stays at 1; non-numeric text is left unchanged without a crash; and "." triggers the empty message.